The shared helpers, beans and event classes used by the universe screens now live in one common package, and several have new names. The post detail activity still imports them from their old scattered packages under their old names, so it no longer compiles. It should build against the current classes and behave exactly as before: loading the post and its comments, posting and deleting comments, praise and follow, login and logout handling, and ads. Nothing the user sees should change. Until it does, the universe module cannot be built.

Right now UniverseDetilesActivity pulls its collaborators from several places. Keyboard and time helpers come from aa. The event bus helper comes from ac. Beans like ChapterBean, ComicBean and UniverseListBean come from af. Universe events come from ag. UserDao comes from r, and the logout and result events come from s. Things like AppUtils, DensityUtils, ScreenUtils, AdLoader and AlbumBean come from com.ellara.app packages. The short package names are unclear on their own. Either way, these classes have been gathered into com.bytedance.bdtracker, and a number were renamed along the way. The sibling screens, UniverseItemDetilesActivity and the concern and search fragments, are being moved to the same imports. This activity has to follow, or the module stays broken.

Most of the work is mechanical. The name map is: AppUtils becomes CommonUtils, KeyboardUtils becomes AndroidUtils, TimeUtils becomes DateTimeUtils, and ChapterBean becomes ChapterInfo, which affects the chapters field and mergeChapters. UniverseDetailEvent becomes RecommendDetailEvent, UniverseCommentsEvent becomes CommentDetailsEvent, LogoutEvent becomes PullEvent, and ResultEvent becomes LoginResultEvent. Some classes keep their names and only change package: EventBusHelper, ComicBean, UniverseCommentBean2, VoteOption, the adapter-refresh, comment, concern, list, price and remove events, UserDao, DensityUtils, ScreenUtils, AdLoader and AlbumBean. CommentPopupMenu, ClassicssNewFooter, UniverseAdapter and UniverseManager stay where they are. Java has no import aliasing. Leaving thin forwarding classes in the old packages would keep two copies of every name alive. So I will point the imports and call sites straight at the new classes. The comment in onConcern that mentions AppUtils.isYK should name CommonUtils.isYK so it stays accurate.

The real risk is EventBus. Each onEventMainThread overload is chosen by its parameter type, and nothing fails at compile time if a handler listens for a type nobody posts. If UniverseManager or the login code posts an event under a different name than the one I subscribe to, that handler just goes quiet. The symptoms would be a detail page that never fills, comments that never load, or logout and login results being ignored. The PullEvent and LoginResultEvent renames in particular do not obviously read as logout and login-result events. I still need to check the posting sides to confirm they really are the same classes the old code listened for.

Behaviour inside the handlers should not move. The post stays at index 0 and a new local comment is still inserted at index 1. Guests are still sent to the login dialog. The isYK guard still returns early for praise and follow. Load-more is still only disabled when a page comes back empty. The created_at timestamp for a locally posted comment now comes from DateTimeUtils.formatDate_yyyy_MM_dd_HH_mm_ss. I should make sure it keeps the same format, since the adapter probably parses or displays that string. The keyboard toggle on the reply box now goes through AndroidUtils.hiddenInputMethod and showInput, and those should keep their old signatures.

Beyond this file, the adapter and manager probably reference some of the same beans, ChapterInfo especially, because chapter maps are passed between them. The remaining universe screens and any login or main-page code that posts these events need the same update. I will grep for each old name across the project so nothing is left pointing at the old packages.

For verification, the build is the first check. After that, the event wiring needs tests. Posting a RecommendDetailEvent should fill index 0 with the post. A CommentDetailsEvent with comics should append comments, and an empty page should stop load-more. A PullEvent and a LoginResultEvent should each reach their handlers. Posting a comment should put it at index 1 with a timestamp in the yyyy-MM-dd HH:mm:ss style.